The auto-launch feature depends on two string literals that are typed out separately in the app class and in the main activity: the preference key for the chosen drawer page, and the intent action that opens that page. If one copy is edited or mistyped and the other is not, auto-launch stops working with no error. Each value should be defined once and used from both places.

Right now implementAutoLaunch reads the drawer id with Prefs.getInt("pref_key_auto_launch_drawer_id", 0). If the id is drawer_multimap or drawer_cruise_mode, it starts the main activity with the action "ACTION_AUTOLAUNCH". ModMainActivity matches that same action text in two places, and openAutoLaunchPage reads the same key text again. The compiler cannot tell that these copies belong together. A typo would quietly skip auto-launch.

I'm putting both values on the ModAutoLaunch fragment as PREF_KEY_AUTO_LAUNCH_DRAWER_ID and ACTION_AUTOLAUNCH, because that screen owns the setting, and importing it here. I could have used a generic constants class, but that would pull these values away from the feature they belong to. The main activity does the same for "ACTION_OPEN_SUBSCRIPTION" through SubsReminder. The constants have to keep the exact strings used today. Otherwise a drawer id already saved under the old key is lost, and any pending intents built with the old action no longer match. Behaviour should not change: default 0, the same two drawer ids allowed, the same intent flags. A test should store each allowed drawer id under the constant key and check that the intent fired carries the constant action. It should also check that 0 or any other id starts nothing.